The list-page tests read row labels with a long, repeated cast-and-convert expression on every assertion. This makes the budgets and scheduled-list checks noisy and hard to scan. The row assertions should be short and read the same way across these tests, with no change in what they check.

Right now `budgetsPageShowsEachBudgetWithItsProgress` checks the budget name, the total sum and the currency. Each check casts `row.findViewById(...)` to `TextView` and calls `getText().toString()`. The scheduled-list tests repeat the same pattern for `OperationCommentTextView` and `BudgetNameTextView`. The reports tests already read labels through a short `text(main, id)` form. So the cleanest option is a row-level `text(row, id)` helper shared through the common list test base. I won't keep a private copy in each test class. The scheduled tests also have a local `shadowOf(AlertDialog)` wrapper, which I'll probably fold into a direct `Shadows.shadowOf` call while I'm there.

Behaviour must not move. A missing view or a view that isn't a `TextView` should still fail loudly, and the expected strings stay exactly as they are. The `ProgressBar` cast stays inline because it isn't text. Once the casts go, the `TextView` import in this file is unused and should be dropped. The existing assertions are the test here: they must still pass with identical expected values.